The enact-document screen no longer fits the rest of the app. It still reads its incoming "data" and "objSign" extras as the old enforcement record and single-item types. It builds requests with the old HTTP request and response classes. Its lookup rows for field, form, security, urgency and scope still use the old title accessors. Other screens have moved to the weltania model and the w.g.net request classes, so this activity should use the same types and APIs and behave as before. Otherwise it breaks the build or fails when it receives the objects other screens now pass it.

Right now EnactActivity imports EnforcementRecord and EnforcementSingleItemObject from com.core.entity, and ApiRequest and ApiResponse from com.core.service.api.http. In onCreate it casts the "data" extra to EnforcementRecord and the "objSign" extra to EnforcementSingleItemObject. Every outgoing call sets its code with setRequestType: loading the lists, registering a number, enacting, and the file-permission check. The lookup rows are ApproverRow objects built through setTitle and read through getTitle. That covers the local doc-type and scope arrays, the parsed server lists, and the preselection in the result handler that fills tvField, tvForm, tvSecret and tvEmergency.

The other screens in this migration already import com.weltania.model types and com.w.g.net.request.ApiRequest and ApiResponse. One of them switches its DocumentItem import from an app package to com.weltania.model. So this activity is probably one of the last holdouts on the old packages. The fix is to move it onto the same classes: DocumentRecord for enactData, DocumentItem for objSign, and the w.g.net request pair. With that come the method names those classes use, setRequestCode on requests and setName/getName on ApproverRow.

I could instead keep thin adapters that wrap the new types behind the old names. That would leave two parallel vocabularies in the project for no gain. The other files go straight to the new classes, and the accessor renames here are mechanical, so a direct switch keeps the activity consistent with its neighbours. The getters enactData uses need to exist on DocumentRecord: getOrgId, getTextId, getAreaId, getSenderName, getTypeName, getStypeId, getPriorityName and getPriorityId. That still needs a look before I rely on it.

The casts in onCreate are the riskiest part. Whoever starts this activity has to put a DocumentRecord under "data" and a DocumentItem under "objSign". Otherwise the cast fails at launch. I need to check every caller that builds this intent. I also need to check the other users of ApproverRow, since renaming its title accessor affects every screen that reads it. The no-network branch in requestFilePermission switches from DialogUtils.showMessage to showError with the same -1 code, empty text and activity context. I should confirm showError accepts that signature and that an empty message still makes sense there.

The surrounding logic stays as it is, including its existing quirks. sendOrgId keeps its previous value when GlobalInfo.docType is not numeric. A non-numeric id leaves the item code at -1. For area and urgency the last match wins. Form matching compares getSenderName against the id, or getTypeName against the name. The permission request lets the due-date branch overwrite textId and type. I am only changing types and accessor names, not these rules.

A test should start the activity with a DocumentRecord and a DocumentItem in the extras and confirm that orgId is read from the record. It should feed list responses through the result handler and check that rows are parsed with their names and that the matching entries preselect the field, form, security and urgency labels. It should also check that each outgoing request carries the expected request code (REQ_LOAD_LISTS, REQ_REGISTER_NUMBER, REQ_ENACT, REQ_CHECK_PERMISSION), so that the renamed setter still routes responses to the right branch.